The disk dormancy settings screen has two validation problems. The check that sleep and wake times are at least half an hour apart ignores the wrap past midnight, so pairs like 23:50 and 00:10 get through even though only a few minutes separate them. Separately, changing the repeat days is sometimes not detected. For example, replacing Monday and Wednesday with Tuesday and Tuesday leaves the total unchanged and counts as no change. Both checks should reflect what the user actually picked.

Right now the gap check computes Math.abs(mDormantTimeInMillis - mAwakenTimeInMillis) and rejects anything at or below 1800000 ms. Those millis are probably built from a Calendar for the chosen hour and minute. If so, times on either side of midnight come out nearly a full day apart, and the check passes them even though they are only minutes apart on the clock. What I want is the circular distance on a 24-hour dial. I take the absolute difference modulo 86400000, then take the smaller of that and 86400000 minus it. Applying the modulo also copes with the two values falling on different calendar dates. The equal-times case is still caught first by the mDormantTime.equals(mAwakenTime) branch, so the zero result never has to show the tips5 message. A test should cover 23:50 against 00:10 (rejected), exactly 30 minutes apart (rejected because of <=), 31 minutes apart across midnight (accepted), and 12 hours apart (accepted).

checkRepeatDay currently sums the integers in mDefaultRepeatDay and mRepeatDay and reports a change only when the sums differ. Different selections with the same sum therefore look unchanged. Comparing sorted lists would also work. A HashSet comparison is simpler, though, and ignores order and any duplicate entries, which fits a set of chosen days. It needs the java.util.HashSet import. Along with it go the per-sum Log.i calls. Tests should check that same days in a different order count as unchanged, that different days with an equal sum count as changed, and that lists of different sizes holding different days count as changed.